When the verification request encodes fine but building the QR code from it fails, for example because the data is too large for a QR code, the error escapes the success path instead of being handled like other failures. The screen has often already been cleared by then. QR-encoding failures should be handled the same way, and the current view should be left alone.

Right now the Result chain wraps only CredentialStore.encodeVerificationRequest. Inside onSuccess, the code calls verifier.contenu.removeAllViews() and verifier.showInfo, and only then, inside the showInfo block, does QRCodeWriter().encode run to build the 900 by 900 matrix. encode can throw. When it does, nothing in the chain catches it, and the contenu views may already be gone. I want QR encoding to count as part of the fallible work. So I run it in a mapCatching step between the encode call and onSuccess. A throw there turns into a failed Result, and whatever failure handling follows the chain (probably an onFailure, which still needs a look) picks it up.

The other option is a try/catch inside the showInfo block. That would copy the error handling and still clear the views before failing, so I'm not doing it. With mapCatching, onSuccess receives the matrix directly, and the bitmap loop reads it unchanged. The 810,000 setPixel calls still run on the calling thread, which is outside this change. A test should feed data that is too large to encode. It should check that the failure path runs, that removeAllViews is not called, and that a valid request still shows the bitmap.